Logging calls across the app go through cryptic single-letter Logger methods such as d, a, e and n. Readers cannot tell from a call site what level or action is meant. Call sites should use descriptive Logger method names, so logging code reads clearly and is easier to maintain.

In CustomDistinctActivity, debug output goes through Logger.d. That covers the resolution value, the chosen audio path, and the note that the source bitrate is over 10Mbps and is kept. Elsewhere the same utility is used as Logger.a for debug-style output, Logger.e for errors and Logger.n to switch logging on for the test environment. Nothing in these names says what they do. The fix is to move call sites to readable names: debug, error and setEnabled. Logger.a joins debug, since its use in PosterShareActivity is plain debug output.

This file only needs its three d calls renamed. The arguments and the surrounding logic stay the same. The renamed methods must exist on com.valrivio.library.utils.Logger. That includes a debug overload taking a non-String, which BitmapDownloader passes an exception to. Every other caller, including Kotlin ones, needs the same rename so the build still compiles. A compile check plus a quick test that debug output appears only when enabled would pin the behaviour.